The group chat screen's blacklist handling, both muting or unmuting a member and loading the blacklist, no longer matches the result type that GroupApi's callback now delivers. It has to build and behave as before, in line with the other IM callers.

In this fragment, two anonymous GroupApi.Callback implementations override onResult with a GroupApi.Result parameter. One is the setGroupUserGag call, which sends 0 to unblock and 1 to block. The other is loadBlacklist's queryUserGag call. The callback contract is moving to GroupApi.Result2. ImRightsManager, TeacherInfoDialog and ImConnManager are switching their overrides the same way. With the old parameter type, these methods no longer override the interface method. The narrowest fix is to change the parameter type in both overrides and leave the bodies alone. I am not adding an adapter that converts between the two types, because every other caller takes the new type directly.

I still need to check that every accessor the bodies call on result exists on Result2. The other callers use isSuccess() and getToken() on it, but I have not confirmed the rest. The isPageResumed() early returns stay where they are. So a late result is still dropped, and the local list waits for the next full blacklist load. A test should confirm that a successful gag toggle updates the local list while the page is resumed, and that a load result arriving after the page stops being resumed is ignored.